The view-binding classes look up child views through odd nested holders, R.IdRes2 in this one and R.ViewIds in others, when they should use the standard R.id class. Each binding should read ids from R.id, so lookups match the generated resources and follow the usual convention.

ToolDialogDisplayFreezerSelectorBinding first casts rootView to LinearLayout. It then finds ll_checkbox, tv_cancel, tv_confirm and tv_title in that order and breaks out of missingId at the first null, so id holds the missing view's id. All four ids come from R.IdRes2, a nested class whose purpose is unclear. Sibling bindings use R.ViewIds in the same way. The conventional place for view ids is R.id, so I repoint every lookup there. The lookup order, the null checks and the early break all stay as they are, which means the exception still names the first missing view.

The same substitution is needed in the other bindings that use R.IdRes2 or R.ViewIds. I still need to check whether anything else refers to those holders. If nothing does, they can probably go. A test should inflate each layout and bind it. It should also confirm that a layout missing one child fails with that child's resource name.